The teacher imagination-list fragment no longer compiles against the project's current dependencies. The project has moved from the old Android support libraries to AndroidX, and to a newer BaseRecyclerViewAdapterHelper where item-click listeners are no longer nested inside BaseQuickAdapter. Its helper utilities have also moved to a different package, and the padding helper has a new name. The fragment should build again and keep working as it does now. Tapping a share item whose shrType is 1 should still open the reading task.

Today TeaimaginationFragment imports AlertDialog and LinearLayoutManager from the android.support packages. It pulls ResourcesUtil and ViewUtil from com.weldaro.readbook.utils, calls ViewUtil.setPaddings to push its layout below the status bar and a top offset, and registers BaseQuickAdapter.OnItemClickListener on mAdapter. Each of these now points at something that has moved or been renamed. AndroidX replaces the support classes. ResourcesUtil and ViewUtil live under com.weldaro.readbook.util. ViewUtil exposes setPadding. The adapter library's listener interface is now com.chad.library.adapter.base.listener.OnItemClickListener.

I keep this to a mechanical migration and match how the sibling screens are being updated. ImaginationListFragment and StutentHomePageAct use the fully qualified listener name in the anonymous class. That sidesteps a clash with any other OnItemClickListener, such as a view-level one, that the file might import. So I do the same here rather than adding an import. The padding arguments stay exactly as they are: the status-bar height plus dimen x142 on top, and x92 at the bottom. The onItemClick body and its shrType 1 filter stay unchanged, because only the interface's home changes and the method signature is still (BaseQuickAdapter, View, int).

SPUtils, SystemUtil, T, L and the other classes under utils stay where they are. I still need to confirm the rest of the project compiles against the new packages, because other files are moving too. Any remaining load-more or bindToRecyclerView usage in this fragment would also need a look under the new adapter API. Testing should check that the padding is applied the same way, and that tapping a shrType 1 item opens ReadingtaskActivity while other items do nothing.